Several activities build their action bar by passing the bare number 16 to ActionBarFactory.create, and nothing says what it means. That makes the header setup hard to read and easy to get wrong. Each call should state plainly which display option it requests, with behaviour left exactly as it is.

Each setupHeader in the speaker browser, the presenter search, the attendee list, the grab bag, the PDF webview and the menu calls ActionBarFactory.create(16, getConference()). The 16 is the value of Android's ActionBar.DISPLAY_SHOW_CUSTOM flag, so the factory probably hands it on as display options for a custom header view. I want to import android.app.ActionBar and pass the named constant at each call site. The value stays 16, so behaviour should be unchanged. I am not adding a local constant or an overloaded factory method, because the platform already names this flag.

I have to change every caller together, so I still need to search for any remaining create(16 calls in files I haven't opened. The 16 passed to getLabel in the attendee list is a label id and not a display flag, so it stays as it is. There is no runtime change to test. Building the project is enough, and opening each header once confirms it still shows its custom view.